The ad flow sometimes stalls or breaks between campaigns. If the ad screen closes before the background flow thread starts waiting, the flow can hang in the ready state and never report a view. A campaign without a video can end up with the previous campaign's video file. An HTTP error response with no body crashes the request code instead of logging the status. Some ad bundles fail to extract, and a failed extraction leaves files open. The default ad server endpoint should also use https. Ads should play one after another reliably.

Right now the flow thread gets a campaign, downloads the video and bundle, sets mState to READY_FOR_PLAY_AD, fires Ready, and then calls mWaitSync.wait() exactly once inside a synchronized block. The close path, which logs "call from Activity.onDestroy()" and is probably what the activity reaches through stopAdvertisementShow, sets mIsViewCompleted and calls notify under the same lock. Nothing records that the close has happened. If the activity is destroyed quickly, before the flow thread reaches wait, the notify is lost and the thread waits forever. A spurious wakeup has the opposite effect: the View event fires while the ad is still on screen.

I'll add a boolean, mAdClosed, and wrap the wait in a loop that runs until it is true. The close path sets it to true under the lock before notifying. The flow thread resets it to false before it sets the ready state and fires Ready. That order matters. Any close caused by that Ready arrives after the reset, so it cannot be wiped out, and a close that arrives before the thread takes the lock is seen on the first loop check. The reset happens on the flow thread itself and the reads happen under the monitor, so I don't think the field needs to be volatile. A plain flag with a loop is the usual pattern and fits the existing mWaitSync object. It is less churn than switching to a latch.

Second, ad_video_local_filename is only assigned when c_def has video_url. For a campaign without a video, the field still holds the previous campaign's path, and the player would pick up stale content. I'll clear it to null before the check. Whatever reads it on the activity side should probably already handle null, but that is worth a look.

Third, in the HTTP helper, when the response code is not 200, conn.getErrorStream() can return null when there is no error body. Passing that to _read_string_and_close probably throws, and the actual status gets lost. I'll use an empty StringBuilder in that case, so the code still logs "Http " plus the code and goes on to its existing error handling. Separately, the default mAdserverApiUrl moves to https. User parameters applied afterwards can still override it.

Fourth, the unzip loop. It creates directories only for explicit directory entries. A zip that lists nested files without their parent directory entries fails on the FileOutputStream. I'll call mkdirs on each file's parent first. Any exception during reading currently leaves fout and zis open, so fout gets a try/finally around the copy loop and the whole entry loop gets a try/finally that closes zis. The canonical-path check and the "Zip error: no files extracted" check after the loop stay exactly as they are.

Other files need matching changes. The activity should destroy its WebView and read mVideoDecoder into a local before using it. VideoDecoder.stop should not join while holding its monitor. Those are separate fixes. For tests, I want to pin down these cases: a close delivered before the flow thread waits must still produce View and not hang. A campaign without video after one with video leaves the filename null. A non-200 response with a null error stream is handled without a crash. A bundle with files in directories that have no entries of their own extracts fully. A truncated zip throws and still closes its streams.